On Android 7.0 and 7.1 (API 24 and 25), sharing a term image fails, because the share intent carries a plain file URI. Those releases reject file URIs passed to other apps. Every device from API 24 up should get a content URI from the app's FileProvider. The term detail tests should cover an older API level, so this gap cannot come back unnoticed.

Today the share path in TermsDetailLargeImageActivity picks FileProvider.getUriForFile only when Build.VERSION.SDK_INT is at least 26, and falls back to Uri.fromFile below that. File URIs are refused across app boundaries from API 24 on, so 24 and 25 are the broken band. The fix is to lower that threshold to 24 and correct the comment. The existing share test in TermDetailActionsTest only runs at the default SDK, so it never reaches the older branch.

In the test I extend the share case rather than adding a separate config-annotated test. I set Build.VERSION.SDK_INT to N with ReflectionHelpers, click share_term again, and idle. I restore the SDK value to 35 in a finally block so later tests are not affected. Then I check that the EXTRA_STREAM of the inner EXTRA_INTENT has the "content" scheme. The hard-coded 35 should match the test's configured SDK; that probably needs a check.